The close button takes its colour through a parameter called `tint`. The new shared composables, such as the logo and the font-family text helpers, call the same parameter `color`. Callers want one name across the composable library so that call sites read the same and the named argument is easy to guess.

`CloseButton` takes a `tint` that defaults to `LocalContentColor.current` at `LocalContentAlpha.current`. From it, the button builds `ButtonDefaults.buttonColors` with a background of the tint at 0.16 alpha and a content colour of the tint itself. The new `CbLogo` and the text composables all take `color`, so `tint` is the odd one out. I'll rename the parameter to `color` and keep its default and the two uses as they are, so rendering doesn't change. The comment about the fill being the tint at 16% opacity still reads correctly as prose.

I'm renaming rather than keeping `tint` as a deprecated alias. That alias would mean two overlapping colour parameters on one composable. Any caller that passes `tint =` by name will now fail to compile, so I need to search the project for those call sites and update them. Positional callers are probably rare, because the parameter sits last after several defaulted ones. A screenshot or UI test could check that the fill and icon colours still follow the passed colour.